The settings tile adapter's view holder creation inflates the row layout and looks up its icon and label using raw integer resource ids. These numbers can change whenever resources are regenerated, and nobody reading the code can tell which layout or views they refer to. The lookups should refer to the resources by name so they stay correct and readable.

Right now onCreateViewHolder in ItemAdapter inflates layout 2131558522 without attaching it to the parent, then uses ViewBindings.findChildViewById to find an ImageView with id 2131362238 and a TextView with id 2131362283. It keeps missingId set to whichever id it is currently searching for, so that id can be reported if the view is missing. These literals are only valid while the generated R values stay the same. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or fails the lookup with no compile-time warning.

I'll import com.synolix.nnland.R and use R.layout.item_settings_tile, R.id.row_icon and R.id.row_label instead. The values missingId holds need the same swap so it keeps matching the ids being searched. The control flow, the ListItemHomeBinding construction and the TileViewHolder return stay exactly as they are. I still need to confirm those resource names exist and carry the same ids. A test should inflate a row through the adapter and check that the icon and label come back non-null.